Every item element in the mod keeps its registered item in a static holder field called `block`. This applies to CakeGunItem, CakeAmmoItem, the cake tools, CandyAxeItem, SpecialBallItem and others. Callers end up writing things like `CakeAmmoItem.block` when they mean an item, which misleads anyone reading or writing code against these elements. It is also easy to confuse with the real block holders. The holder on item elements should be named `item`. Every reference should follow, including the tests, so the names say what they hold.

Today each item element declares its `@ObjectHolder` static as `public static final Item block = null`, so every consumer reads an Item through a field named `block`. In the gun test this shows up repeatedly. The gun stack is built from `CakeGunItem.block`, and ammo stacks are placed into inventory slots from `CakeAmmoItem.block`. The projectile's displayed stack and pickup result are asserted to be `CakeAmmoItem.block`. The name comes purely from the declaration; nothing about the type requires it. It is simply wrong for an Item.

I'm renaming the field to `item` on the item elements rather than adding a second alias field. An alias would leave two names for the same holder, and the misleading one would keep getting used. The annotation string such as "cakelord:cakegun" stays untouched, so registration lookup is unaffected. Only the Java identifier moves, and the element's behaviour should be the same.

Because this is a compile-time rename of a public static, every reference across the project has to change in the same step or the build breaks. That covers CakeGunItem's own arrow code, which hands back and searches for ammo, and the drop code in CheesyEntity and WhiteSlimeEntity. It also covers the repair ingredients in the cake tools and CandyAxeItem, the comments that mention `SpecialBallItem.block`, and the tests for the gun, Cakeverse, Igniter and tools. I still need to search for any remaining `.block` uses that refer to item elements, and take care not to touch genuine block elements. The test in this file needs no new assertions. It only needs to compile against the new names and keep checking the same behaviour. A survival shot consumes one ammo, nothing fires on the client, and the projectile shows and returns the ammo item.